Several Robolectric tests, including the photo collage edit test, each wait for background work with their own hand-written sleep-and-idle loops. Their caps and sleep intervals differ, and some just stop looping without failing. Consolidate into one consistent, generous wait that fails clearly on timeout, so slow machines don't cause flaky results.

Right now PhotoCollageEditActivityTest hands the picker result over through receiveResult, then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once undoHistory grows past filled. If the cap runs out, nothing fails there; the following assertEquals is what catches it. The filters and TorleLin tests do the same thing with different counts and sleep lengths. FramesJobTest, ToolsTestSupport and FilterTestSupport also each keep their own waitFor or idleUntil helper. ToolsTestSupport's version, based on a deadline and a Callable, is the most capable of these.

I'm moving that one into a shared MainLooper class in the photoeditor package. It gets a 120-second deadline and an explicit fail("timed out"), and it treats any non-null, non-false value as done. That lets CompressJobTest keep returning the Intent it waited for. The other helpers get deleted, along with imports that are no longer used, such as Looper, fail and shadowOf. This test becomes waitFor(() -> undoHistory.size() > filled). The exact assertEquals on filled + 1 stays, so it still catches an extra entry being pushed.